The tanning station's cow-hide path has no checks of its own. Whenever slot 1 holds cow hide and the leather output is compatible, it adds three leather and takes two hides and five items from slot 0. It does this even when only one hide is present, and even when three more leather would push the output slot past the leather stack limit. Cow hide should only tan when at least two hides are present and the output has room for three more leather. Otherwise nothing should change, so players don't get free or overflowing leather.

Today the cow-hide branch in TanningLeatherProcedure is reached when slot 1 holds COW_HIDE and slot 2 holds either leather or air. From what the branch's existing comment says, slot 0 has already been checked for at least five items by an outer condition. It then runs three steps with no further checks. It sets slot 2 to a leather stack of getAmountInGUISlot(entity, 2) + 3. It removes 2 from slot 1. It removes 5 from slot 0. The old comment says it plainly: cow hide has no hide-count check of its own.

That causes two problems. First, with a single cow hide, remove(2) just empties the slot, but the player still receives the full three leather. That is a yield without the matching cost. Second, the output count is written straight into a new stack. If slot 2 already holds enough leather that adding three goes past the maximum, the stack is set above its limit, or the surplus behaves unpredictably. The comment describing the branch says it works "just as in the other hide branches," and those branches probably carry their own count checks. Cow hide is the outlier.

My fix is to wrap all three slot operations in a single guard. It requires getAmountInGUISlot(entity, 1) >= 2 and getAmountInGUISlot(entity, 2) + 3 <= new ItemStack(Items.LEATHER).getMaxStackSize(). I read the limit from an actual leather stack instead of hard-coding a number, so it follows whatever the item reports. I gate the whole group instead of each step on its own. That keeps the operation atomic: either leather is produced and both inputs are consumed, or no slot changes at all. Adding the checks to the outer else-if condition was another option. But that would change which branch is chosen and could let control fall through to the goat-hide branch or later ones, which is not what I want. Nesting the guard inside keeps the branch selection exactly as it is.

Edge cases come down to the bounds. Exactly two hides should work, and one should not. When slot 2 is air, its amount reads as zero, so the room check passes. When slot 2 holds leather, the comparison is less-than-or-equal. So a slot sitting exactly three below the maximum still gets filled to the maximum, and anything above that is refused. The slot 0 requirement stays where it already lives, in the outer condition. getAmountInGUISlot presumably returns zero when the entity has no matching menu. In that case the guard fails harmlessly, and the inner instanceof checks would skip anyway.

Nothing else needs to change. The inner blocks keep their existing behaviour and comments, only indented one level deeper. Someone should still look at whether the goat and other hide branches check the same output room, since this change deliberately leaves them alone.

A test should cover several cases. With one cow hide, five items in slot 0 and an empty output, all three slots stay unchanged. With two hides, it produces three leather, leaves zero hides and takes five from slot 0. With an output three below the max stack size, it reaches the max. With an output two below the max, it changes nothing. Existing leather in the output should also grow by exactly three, for example four becoming seven.